The flight chess scene has several fields whose names don't match what they do. One counts how often the player's planes are knocked back to the airport but is called `turnState`. The alliance option is stored as `hasAiPlayers` or `tutorialFlag`, and the item-placement state as `pendingMove` and `pendingGate`. Rename them to say what they hold, so the achievement and alliance logic reads correctly, with no change in behaviour.

In Piece, setState bumps `gameScene.turnState` when a piece leaves state 3 while active. That is probably the player's plane being sent back. The finishing code then checks `turnState == 0` to grant achievements 2 and 5, and achievement 5 also needs every other side's `piecesFinished` to be zero. So the field is a count of lost planes, not any kind of turn state. I'll rename it `planesLost` in the scene, add a comment there, and update the three uses in Piece. The increment condition and the achievement checks stay exactly as they are.

The same goes for the other misnamed fields. The boolean that adds `(playerCount - 1) * 15` to the spare chance decides whether the computer sides are allied. The canvas stores it from `gameOptions[4]` under the name `tutorialFlag`, and the scene constructor takes it as `hasAiPlayers`. Both become `allied`. `pendingMove` and `pendingGate` become `placingItem` and `placingStar`, which match their existing comments. The tests look fields up by name through reflection, so BoardRulesTest and GameTest need their strings updated. If any name is missed, those tests fail when they run instead of at compile time.